The SignalR update handler still logs every hub event through the app's own logger, even though the rest of the connection code is moving to Timber. Log output from one connection ends up split between two systems. The handler also emits updates through helpers with unclear names, such as `Pb.w0_2.d` and `pb.t_2.r2`, which makes it hard to tell what each branch publishes. I want every event logged at debug level alongside the other SignalR messages, with the same message text. I want each update published through the standard flow API, so the handler is readable and behaves the same as before.

The handler is a single `Action1` whose `eventType` is fixed when it is built. The switch covers cases 0 to 10, and every other value falls to the default connection-change branch. Each branch first checks `connection` against "this$0". It then logs through `AppLogger.logger.log`, sometimes after pulling the logger into a local. After that it either emits to a field typed `Pb.w0_2` through `.d(...)`, calls `onNext` (conversation and pinned updates), or hands the payload to a block with `connection.scope` (messages and actioning). Nearby code is switching to Timber: the connect coroutine and the disconnector both log with `Timber.d`. That leaves this handler as the place where SignalR logging still goes through the old logger.

The emit targets are probably `MutableSharedFlow`s behind an unclear type name. I want to write the type as `kotlinx.coroutines.flow.MutableSharedFlow` and call `tryEmit`. The same goes for the collection helpers: `pb.t_2.r2` becomes `CollectionsKt.toList`, `pb.p_2.c2` becomes `ArraysKt.toList`, and `pb.p_2.X1` becomes `ArraysKt.joinToString`. The field declarations on `SignalRConnection` must actually carry that type, so that still needs a look. The Timber import has to come in, and the `AppLogger`/`Logger` imports go.

I use `tryEmit` rather than `emit` because this callback is not a suspend function, and launching a coroutine per event would add scheduling the current code doesn't have. The catch is that `tryEmit` returns false and drops the value when the flow has no buffer room and a subscriber is slow. Its result is ignored here, so I need to check how each flow is created. For logging I call `Timber.Forest.d` from Java, matching the disconnector. I keep every message string exactly as it is, including the odd space after the colon in `onUserStatusUpdated(): `, so existing log searches keep working.

For the photo branch I pass the `joinToString` arguments explicitly: ", " separator, empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation marker, and no transform. I can't be sure this prints exactly what `X1(models, null, 63)` did. The 63 looks like a defaults mask, so the log should still read as a comma-joined array. The activity feed still maps `responses` in order into `list1` and emits a `toList` copy rather than the mutable list itself. Media emits `ArraysKt.toList(models)`.

The edge cases stay as they are. In case 0, `checkNotNull(responses)` still comes before the log line, so a null array throws before anything is logged or emitted. Cases 3 and 4 check `models` before logging too. The other emitting branches check `response` only after logging, so a null payload still logs and then throws. Case 7 concatenates `hubConnection`, which can be null, and that just prints "null". The `onNext` calls for conversation and pinned updates keep skipping the null check. Dropping the hoisted `Logger` locals doesn't affect ordering, since reading a static logger had no side effects.

A test should plant a Timber tree and drive each `eventType` in turn. It should assert that a debug line with the existing prefix is logged and that the value reaches the matching flow. For case 0, three responses should produce one emitted three-element list in the original order, and a null array should throw with nothing logged and nothing emitted. For case 4, the log should show the comma-joined models and the emitted value should be a list of the array's elements. An out-of-range `eventType` should still end up on `connectionUpdates`, and conversation updates should still arrive through `onNext`.